After a third-party bind succeeds, the handler in the login flow still calls helper classes whose roles have been merged elsewhere. As a result, the bind result is saved and cached differently from the other login paths. The flow should use the same consolidated third-party login helpers everywhere, so bind results are handled in one consistent way.

When a third-party bind succeeds, this handler dismisses the progress dialog on the UI thread and applies the result to the fragment. It then saves the result through ThirdPartyLoginInfo.save. At the end of the method it calls LoginAccountChecker.check with bindThirdResult.third and the result. Elsewhere, LoginFragment and LoginAccountFragment now hold a ThirdPartyLoginHelper in place of ThirdPartyLoginInfo. Account checks go through ThirdLoginCache.isThirdPartyAccount, and the sibling callback caches its result with ThirdLoginCache.cacheResult. This handler is the one place still on the old names, so it probably would not compile once those classes go.

I am pointing the save step at ThirdPartyLoginHelper.handleBindResult, called with the same context and result. I am pointing the final step at ThirdLoginCache.cacheResult, matching what the other callback already does. Keeping the two paths identical matters more than anything local here. I leave the ordering and the TianShuException handling alone. I still need to confirm that handleBindResult does what save did. A test should check that after a bind, the third-party account is cached and isThirdPartyAccount recognises it, so it is not prefilled in the email field.